The three lists built by ListItemsBuilder (modules, sections and units) go through a call whose name, j0, says nothing about what it does. Its key and content-type helpers also have unclear names, and the item body is passed without its function type. This makes the screen hard to read. It also makes it hard to see that each list is handed to the lazy list's items call with a per-index key, a content type and a row composable. I want all three branches to read plainly as "items of this list", with the same counts, keys, types and row content as today.

Each of the three cases in ListItemsBuilder does the same thing. It takes the tracks list, builds a ContentLambda4 key selector, and reads tracks.size() once. It then wraps the selector and list in an indexed key lambda and an indexed content-type lambda, builds a TrackItemContent with a kind of 0, 2 or 1, and passes all of that with an la0 wrapper to scope.j0. The only things that differ between branches are the numeric tags (14/13/12, 23/25/24, 9/11/10) and the kind. The operation itself is the lazy list's items(count, key, contentType, itemContent). Nothing about j0 or the lambda class names says so.

My plan is to call items on the scope directly. I will rename the helper lambdas to ItemKeyLambda and ItemTypeLambda so the intent shows at the call site. The la0 argument gets a cast to kotlin.jvm.functions.Function4, since items takes a four-argument composable lambda. TrackItemContent already has that shape: it takes the index as its second argument and the composer as its third. I am not keeping j0 behind a comment, because the comment would only restate what the real name says.

Several things must not change. Size is still read once before the call, so the existing note holds: tracks added later are not counted by this call. The numeric tags, the la0 key -1091073711, and the true flag all stay as they are. The renamed lambda classes need their declarations and any other call sites updated. I also still need to check that la0 actually implements Function4, or the cast will fail at runtime rather than at compile time. TrackItemContent now lives in the Kotlin file. It resolves the item by index into ModuleRequest, SectionDto or UnitDto and shows its title, falling back to ModuleRequest's value when the title is null.

A test should pin down the call's behaviour. It should render each of the three lists and check that the row count equals the list size at call time. It should also check that each row shows the right title and that a tap hands the matching item to onItem. Keys should stay stable across recomposition.